In the check-select list, an option's remark box misbehaves once rows are scrolled and recycled. Typing in one remark can fire handlers left over from earlier binds of the same row, and the number of handlers keeps growing as the list is rebound. Also, tapping a checkbox while the list is still settling can act on an invalid position and corrupt the selection state. The remark should belong only to the row currently shown, each keystroke should be handled once, and taps on rows with no valid position should do nothing.

Right now, each time a row that needs a remark is bound while checked, a fresh anonymous TextWatcher is added to itemRemark. None is ever taken away, so a recycled holder collects one watcher per bind. The comment says the tag ("Eidt" + position) keeps stale watchers quiet, and that probably stops writes from watchers bound to other positions. It does nothing when the holder is bound to the same position again, though. Then several watchers pass the check, and each keystroke runs all of them. The watchers also pile up with no limit. The setText call during bind fires every watcher that is still attached, too.

The fix is to keep the current watcher on the ViewHolder as a remarkWatcher field. On each bind that shows the field I remove the old one before setTag and setText, then build the new watcher and attach it. Removing it before setText also keeps the old watcher from firing on the programmatic text change. I keep the setTag call so the bind itself does not change. I could have made one watcher per holder that reads the position when it fires, but that would change what the watcher body does. The smaller change keeps that body as it is and just makes sure only one watcher is attached. When the row is unchecked and the field goes to GONE, the last watcher stays attached. That is harmless, because the next bind that shows the field removes it first.

Both click listeners, multiple choice and single choice, call viewHolder.getAdapterPosition() and use the result as a chooseMap key. During a layout pass or after a removal, that call returns a negative NO_POSITION. The handlers would then read and write an entry for that bogus key. An early return when the position is below zero fixes this. A test should bind the same holder to the same position several times and check that exactly one watcher is attached. It should also check that a tap on a holder with no position leaves chooseMap unchanged.